When the system re-creates the main screen, for example after a configuration change or process restoration, each bottom-navigation tab should come back as it was. The search tab should still be there, and the favorites list should show its rows again. Today the test base can only launch the app and hand back a finished activity, so nothing can exercise or pin down this re-creation.

In the shared test base, `launchApp` takes the manifest's launcher intent and grants WRITE_EXTERNAL_STORAGE. It builds the splash activity and idles the main looper for three seconds. Then it takes the splash's next started intent, builds `MainActivity` from it with `setup()`, and immediately calls `get()`. Tests receive only the activity instance. With only that, there is no way to ask Robolectric to recreate it the way the system would. The `ActivityController` is the object that offers `recreate()`, and it is discarded.

Rather than duplicate the splash-and-wait sequence in a second helper, I'll move the body into a `launchMain` that returns the `ActivityController<MainActivity>`. `launchApp` then becomes `launchMain().get()`, so existing callers behave as before. Other parts of the project probably need changes for restored state to actually work, and those still need a look. The test in `MainActivityTest` should start the sound site and switch to search and then to favorite. After recreating through the controller, it should assert that the "search" tag resolves to a `SearchFragment`. It should also assert that the favorites `rvHome` list, once populated, shows exactly "Favoritos".